The player web view client and the screens around it are typed against an opaque activity base, `f.h`, which is unclear to read and ties them to that type. They should work with any standard AppCompat activity, so the screens can share one well-known base class and stay easy to maintain.

PlayerWebViewClient takes its owner as `f.h` plus a `kind` int. Its doc says 0 means the owner must be a VideoPlayer and any other value a VideoPlayerYoutube, with casts that throw ClassCastException otherwise. The player activities are moving off `f.h` and BaseActivity onto AppCompatActivity. The sibling helpers (PlayerWebChromeClient, DelayedPlayerAction, ShareImageTarget, BackClickListener) take the same owner type, so they all have to accept AppCompatActivity. If they don't, VideoPlayerYoutube, which now extends AppCompatActivity, probably no longer fits an `f.h` parameter.

I could type the owner as a union of the two players or split the class per kind. Neither fits the existing kind-dispatch design. Widening the parameter to AppCompatActivity only changes the constructor type and the import, and the casts in onPageFinished stay as they are. The kind/owner mismatch still throws as documented. A test should build the client with each player and kind and check that onPageFinished reaches the right owner.